The Javadoc on PlayScreenContentWaiting still lists kind 6, Word Search's grid, as one of the bodies that cannot compile yet and are waiting here. Word Search's grid is now built in PlayScreenContent, so the comment is out of date. Update it so it correctly says which kinds are already built and which are still waiting.

The class comment says which parts of invoke(Object, Object) stay in PlayScreenContentWaiting until what they call compiles. It names kind 0 (Sudoku's grid) and kind 2 (Takuzu's board) as built in PlayScreenContent. It still lists kind 6 among the waiting bodies, together with PuzzleUtils.GridContent, WordHint, FindWord, SpotWord and WordSearchPlayViewModel.words. Kind 6 is now built in PlayScreenContent. The note in ViewModelActionTask2Waiting says kind 6 references the built view model's onCellDragEnd, so leaving kind 6 in this list misleads whoever picks the next kind to move back.

I only edit the comment. I add kind 6 to the built kinds next to 0 and 2, and I take its entry and its dependency names out of the waiting list. The entries for 1, 3-5, the default body and the shared NodeFactory, ModifierCompanion and PuzzleUtils.updateChangedFlags stay as they are. There is nothing to test because only a comment changes, but the build should still compile with kind 6 coming from PlayScreenContent.